The comment sheet in the reader has no set height of its own, and the user cannot resize it. It should open anchored to the bottom of the reader, filling a fixed share of the window's height. Dragging its header up should make it taller and dragging down should make it shorter, following the finger pixel for pixel and stopping at a top limit of 92% of the window. Readers want to see more comments, or more of the page behind, without closing the sheet. A drag that ends should leave the sheet out of its dragging state.

Today onViewCreated in BottomSheetFragment sets the title, the list's layout manager and the adapter. It never sizes the sheet, so the root view keeps whatever layout it is inflated with, and the header takes no touches. The sheet is a plain Fragment placed in the reader's content, not a dialog. So there is no platform bottom-sheet behaviour to lean on, and any resizing has to come from the sheet's own layout params.

The project already has a touch handler, app.camera.touch.TouchDispatcher, which has a sheet-drag case selected by the argument 2. I plan to reuse it rather than write a new drag listener. That case probably does the arithmetic and the 92% clamp. It expects the fragment to expose certain members: a binding() accessor, the isDragging, dragStartY and dragStartHeight fields (public through @JvmField, since it likely touches them directly), a getDialog() that can return null, and a setSheetHeight(Int) that writes the root's layout height. Because the sheet has no dialog, getDialog() returns null, and going by its own comment the drag then starts from the default height. How it picks that starting height when the dialog is null still needs a look. In onViewCreated I give the root FrameLayout params: full width, a height of the display height times a new ratio constant of 0.6, and gravity BOTTOM. I then attach the dispatcher to headerContainer. This assumes the reader hosts the sheet in a FrameLayout, which is worth checking.

A test should open the sheet and lay out the hierarchy. It should then dispatch DOWN, then a MOVE 40 px higher, and expect the height to be the start height plus 40, where the start height is the window height times the ratio. Next it should move far past the top and expect the height to be the window height times 0.92, rounded. Finally it sends UP and expects isDragging to be false. The test computes the window height through windowMetrics while the fragment uses resources.displayMetrics. I should confirm that those two agree under the test environment.